The no-network dialog in the web view screen is built through the prompt-dialog builder using unclear member names such as a_2, d, b.b, c and e. Nobody can tell from this code what each call does. The same dialog builder is used the same unclear way in several other account screens. The dialog should be built through readable, self-describing builder calls. It must still look and behave exactly as it does today.

Right now, when the holder has no dialog yet, the code makes a com.transsion.widgetslib.dialog.c_2.a_2 builder with the dialog_soft_input style. It calls d with the no-net layout and writes the title into builder.b.b. It calls c with the "got it" text and a DialogOkListener, and stores the result of e in holder.dialog. After that it looks up the note and urlTextView views. Reading the code, d sets the content view, b is the params holder, c adds the positive button and e shows the dialog. None of that is visible from the names, and the binding, user-center and bind-phone screens repeat the same puzzle.

I'll switch this site to the PromptDialog.Builder form the other screens are moving to: setView, params.title, setPositiveButton and show. I'll import the class rather than write the fully qualified name. The order of calls has to stay the same, because findViewById only works once show has inflated the layout. The builder rename must land across every caller, or the build breaks. A test should check that the dialog shows the no-net title, the got-it button and the note and URL text.